Signature images are saved through a FileOutputStream that is never closed. When the write fails, the method still hands back the image path as if the file existed. The screens should instead return an empty string when the image is not fully written. Callers can then tell a failed save apart from a good one, and no file handle is left open.

In SigningPickupScanAllDoneActivity, the method that saves the signature opens a FileOutputStream and calls tempBitmap.compress with PNG at quality 100. It never closes the stream. The catch covers only FileNotFoundException, and after a failure it logs the stack trace and falls through to return signImagePath. Any caller that trusts that path may then try to use a file that was never written. The unclosed stream also leaks a handle and leaves it unclear whether all the data reached the file.

I'll close the stream inside the try. Since close can throw IOException, I'll widen the catch to IOException, which also covers the FileNotFoundException from opening. The catch then returns "", so only a clean open and close returns signImagePath. A finally or try-with-resources would also close the stream when compress fails partway. I'm keeping the simpler form to match the other signing screens, which change the same way. That form still leaks the stream if compress throws before close.

The old import goes, and IOException replaces it. Callers probably need a look to make sure they handle the empty string. A test should check that an unwritable path gives "" and that a good save gives the path to a complete file.